Result handling for the work-experience screens matches on bare numbers: 1050 as the caller id and 1011 as the delete result. A caller and the screen it launches can drift apart without anyone noticing. Each code should be defined once, by the screen that owns it, and referenced by name from every handler.

In WorkExperienceListActivity, the listener's onActivityResult acts only when callerId equals 1050. With RESULT_OK, it reads the USEREXPERIENCE extra and adds or replaces an entry. With result code 1011, it removes the first entry whose id matches USEREXPERIENCE_ID, which defaults to 0. The same 1050 also appears in ResumeEditActivity, and 1011 is reused as the delete code by the project and education lists. Nothing ties these literals to AddExperienceActivity, so changing the code in one place silently breaks the others.

I'll have the handler compare against AddExperienceActivity.REQUESTCODE and AddExperienceActivity.RESULYCODE_DELETE, alongside the parallel edits in the sibling lists and in ResumeEditActivity. RESULYCODE_DELETE looks misspelled, but I'll keep that spelling so it matches the other screens. The constants should keep the current values. Otherwise the places that still start AddExperienceActivity with a literal, which I still need to check, would stop matching. The comment still quotes 1050 and 1011, so it needs a look. A test should confirm that add, replace and delete still fire for those codes.